Pressing Delete at the end of a plain line, when an empty line and then a numbered list follow, wrongly alters the list item after the empty line instead of just removing the empty line. Only the empty line should go, leaving the list numbered. Separately, text typed at the start of a document cleared after list editing must land where the caret is.

In TextEditor's Delete handling, when _dot+1 equals enof (the end offset of the caret's paragraph) and the caret is not at the document's end, the code looks up the "next" paragraph and its list attribute at enof+1. But the next paragraph starts at enof. When that paragraph is a single newline, enof+1 already lies in the paragraph after it. So the code reads the list item "1. one", sees a status above zero, and changes it, with probably a bullet removed and its numbering reset, although the user only meant to delete the empty line. I look up both getParagraphElement and getListAttribute at enof instead. For a non-empty next paragraph both offsets fall in the same paragraph, so that case should not change.

In ListTest I pin this down with "plain", an empty line, then "one" and "two" as an ordered list. Delete at caret 5 must give "plain\n1. one\n2. two", with status 2 at offset 6. I also add a check that after list typing and setText(""), typing "hello" and then "X" at caret 0 gives "Xhello". That probably guards against list state left over from before the clear.